When entering a second-hand vehicle price on the add-vehicle screen, values above the maximum get clamped, but values below the minimum are left as typed. Below-minimum prices should be corrected to the minimum, just as too-high ones are capped.

The TextWatcher on erShouchePrice parses the input into num. When num exceeds MAX_MARK it writes String.valueOf(MAX_MARK) back into the field. The num < MIN_MARK branch only calls String.valueOf(MIN_MARK) and throws the result away, so a too-low price survives untouched. The fix is to pass that string to erShouchePrice.setText, mirroring the max branch. The comment above the watcher should say it clamps to both MIN_MARK and MAX_MARK.

Because setText fires the watcher again, I have to check re-entry. On that pass num equals MIN_MARK, which is not below MIN_MARK. So the watcher stops after one extra pass, just as the comment says for the max case. One thing still needs a look: whether an empty field or a partial entry can trigger the low branch while the user is typing. If it can, the field would jump to the minimum mid-entry. A test should type a value below MIN_MARK and expect MIN_MARK. It should also type a value above MAX_MARK and expect MAX_MARK. Finally, it should type an in-range value and expect it to stay unchanged.